The shared routing helper that opens a screen with one string extra is called through the opaque name `a_2.h` across many click handlers. Call sites can't be understood at a glance. It should carry descriptive names everywhere it is used, and navigation behaviour must stay exactly as it is.

Today the country-selector click in ClickHandler runs the optional areaCodeClickListener. It then calls a_2.h with a RouteRequest for "SELECTOR_LIST_ACTIVITY" and the country list under "countryList" as JSON. The same helper is called the same way from many other handlers: calendar rows, trade-account H5 pages, the web detail helper and others. Each call passes a request, a key and a possibly null string value. The name a_2 is unclear, and it also collides with an unrelated class named a_2 that calls this helper. I'd rename the class to LoadMoreFooterCreator and the method to navigateWith. A rename keeps the call shape, which is safer than adding a wrapper and leaving the old name in use.

Every import and every fully qualified androidx.browser.browseractions.a_2.h reference has to change together, in both Kotlin and Java callers. Otherwise the build breaks. Null values, such as a missing calendar bean or item, must still pass through unchanged. A test should confirm that each route still receives the same key and value.